The login flow parses the server's login payload with a JSON helper whose class and method names (d.a.a.f_2, k) are unclear and do not match the Gson library the SDK is moving to. Login response parsing should use the standard Gson API, so the code builds against the real library, reads clearly, and matches the other SDK modules.

Right now LoginManager holds a single instance field of type d.a.a.f_2 and calls its k(String, Class) method in two success paths. One path runs only when TSdkCore's callback is set. The other runs after isLoginInProgress is cleared. Both run only when ret is 1, and both turn date.getDate() into a LoginDate that goes to UserManager.setLoginDate. The same unclear types are being replaced with Gson, JsonParser and JsonArray in InternalAPI, NoticeManager and TSdkCore. If LoginManager is left on the old type, the build still depends on a class nothing else uses. So I switch the field to com.google.gson.Gson and call fromJson(String, Class), which should be the direct equivalent.

I keep the fully qualified name so the import block stays as it is. I add no new error handling, so a malformed payload still throws from the parse call as it probably did before. The Gson dependency in the build setup still needs a look. A test should feed a ret 1 response with a known JSON body and check that the stored LoginDate has the expected fields on both paths.